The teacher home-tab tests currently short-circuit sign-in. They write a session cookie straight into prefs and host the home fragment alone in a bare activity, marked as temporary until launcher login exists. Now that launcher login exists, the paper-list test should reach the home tab the way a real teacher does: by logging in from the launcher and landing on the main screen. That way it also covers the login path and the real tab host.

Right now openHome fakes a session. It issues a cookie from the test server, puts it in PrefsUtils, sets BaseUrlHolder.baseUrl, and commits a fresh TeacherHomeFragment into a plain FragmentActivity. The list test then looks views up through that host activity with find and text. The helper is changing so that openHome logs in through the launcher and returns a TeacherMainActivity. It then pulls the home fragment out of the support fragment manager by its tag.

With the real main activity, all three tabs are attached. The helper's own note says the tabs share some ids. So a lookup by id on the activity could return a view from another tab, for example the wrong mRecyclerView or tv_score. That is why the test should search inside the home fragment's view through the helper's home and homeText rather than through find or text on the activity.

The pickers are still shown by the activity, so pickOption keeps taking the activity, which is now typed as a plain Activity. The test must keep pinning down the same behaviour after the switch to real login. The list should start with three papers, and the defaults should read 初一上 and 全部. Picking 期中测试 should narrow the list to the single mid-term review. Switching the level to 初一下 should reload the list with the 整式与方程 paper first. Other callers, such as openPaper users in the set-match and paper-page tests, move to the new signatures as well.